If `hideLoader()` is called right after `showLoader()`, before the posted show has run, the loader never closes. The dialog stays on screen even though the caller asked for it to go away. A hide should always dismiss a show that was requested earlier.

Right now `hideLoader()` checks `fdLoader != null` on the calling thread at the moment it is called, and only then posts the dismiss. If `showLoader()` has just posted its own work and that work has not yet run, `fdLoader` is probably still null or stale when the check happens. In that case the hide posts nothing, and the show later puts a loader up that nothing takes down. The fix is to always post, and to move the null check inside the runnable. It then runs on the main thread after the earlier posted show, assuming both go through the same handler in order. The dismiss still sits inside the existing try/catch, so a failure is logged and not thrown. I also update the Javadoc to match.

The test shows the loader, hides it at once without idling, then idles the main looper and asserts that no fragment with `FragmentDialogLoader.TAG` remains. After that, the existing show/cancel flow still runs.